The ad code calls the Google Mobile Ads library through single-letter names (classes d and e, methods a). These names are unclear and fragile, so nobody can tell what builds a request or loads an ad. The ad code should use the library's public API names so it is readable and builds against the published SDK.

In FullscreenBaseActivity's resume path, the banner request is built as a d from a new e. It chains .a(...) once for each of four test-device IDs and ends with a bare .a() to produce the request. That request later reaches adView, which also loads through a method called a. Nobody can tell which a adds a test device and which builds. I am switching to AdRequest and AdRequest.Builder, using addTestDevice for each ID and build() at the end. The same four IDs stay, in the same order, and the request is still built on every resume. Keeping the names unclear and only adding comments would leave the code tied to names the published SDK probably does not expose.

This cannot be done in one file alone. ShowBannerRunnable takes the request as a constructor argument and calls a with it, so its parameter and field type must become AdRequest too. ShowAdRunnable, AdLoadListener (now extending AdListener with onAdClosed and onAdFailedToLoad) and ResultActivity follow the same pattern. A check should confirm that the banner still loads when connected, and that the test-device list is unchanged.